The Activator registers itself as the ManagedServiceFactory for the grouping configurations in two separate places: once at start, and again later if it is still unregistered and the skip property is not set. Both places carry identical copies of the registration code, so a later change to the PID or the service properties could easily update one copy and miss the other. I want a single definition of how this registration is done, with no change in behaviour.

Right now there are two places that register. One is the start path, when the SKIP_CONFIG_PROPERTY check does not skip. The other comes after configUpdated(), when configRegistration is still null and Boolean.getBoolean(SKIP_CONFIG_PROPERTY) is false. Each one builds a Properties object, puts Constants.SERVICE_PID as "mprm.osgi.fi.fpid", and calls bc.registerService with ManagedServiceFactory's name, this, and the properties cast to Dictionary. The result is stored in configRegistration. Each call site keeps its own guard: the skip log in start, and the null-and-skip check later.

I'll move the three lines into a small private method that assigns configRegistration, and call it from both places. The guards stay at the call sites because they differ. This is a pure refactor, and it keeps the raw Dictionary cast and the literal PID as they are. A test should check that the service still registers with that PID when the property is unset, and that a second registration does not happen once configRegistration is set.